When a promo-code request or the follow-up questionnaire request fails because the server is slow to answer, the app shows the generic "some error occurred" message rather than the "something went wrong at our end" message used for connection, timeout and SSL failures. Read timeouts should be treated like the other network failures in both places. Separately, filtering the promo-code list while it is displayed can leave the adapter's filtered list changed before the filter results are actually published. Filtering should only change what the adapter shows once its results are delivered.

Both onFailure callbacks in the adapter sort the Throwable with an instanceof chain. ConnectException, TimeoutException and SSLException get the "working hard to fix the issue" string, and everything else gets some_error_occurred. The java.util.concurrent TimeoutException is probably not what the HTTP stack throws when a read stalls. That case is most likely a java.net.SocketTimeoutException, which subclasses none of the three checked types, so it falls into the generic branch. I'm adding SocketTimeoutException to both conditions and keeping the existing TimeoutException check. Dropping it buys nothing and could change behaviour if something elsewhere does raise it. Both callbacks have to change together, or the promo check and the questionnaire step will disagree for the same network failure.

In performFiltering, the code currently assigns straight to the mFilteredList field and then returns that same reference in FilterResults. performFiltering runs on a worker thread, while the list is read on the UI thread during binding, so the adapter's data can change underneath RecyclerView before publishResults calls notify. I'm computing into a local list and returning only that. The field should then change solely in publishResults, which I still need to check actually assigns results.values to mFilteredList before notifying. The empty query still resolves to promocodesResponse.getData(), and the non-empty branch still builds a new ArrayList, so what gets matched does not change.

For tests, a Retrofit call failing with SocketTimeoutException should show the "our end" message in both flows, and a generic IOException should still show some_error_occurred. On the filter side, after performFiltering the adapter's list is unchanged until publishResults runs. An empty query should yield the full data, and a query should yield only matching items.